The to-do screen (and several other list screens) refresh their lists by casting each RecyclerView's adapter to the class i0.A_2 and calling its terse c() method. That ties every refresh to one concrete adapter class with an unclear name and unclear method names. Across the project the same refresh is also spelled c(), notifyChanged() or refresh(). Refreshing should work against any RecyclerView adapter and say plainly that the whole data set changed. The behaviour must stay the same: lists refresh when one is attached and are skipped when none is set.

Right now the to-do screen reloads its pending and finished items from the stored strings split on "▬". It then fetches the adapters of todoRecycler, doneRecycler and, in the count refresh, horizontalRecycler. Each adapter is cast to A_2, and c() is called on it if it is non-null. The null check matters: loadItems runs during onCreate before the adapters are attached. The existing comment also asks that an empty list still triggers a notify, so no stale rows stay on screen. Both points need to survive.

The trouble is the dependency on A_2 and its opaque c(). Nothing here needs more than "redraw everything". So I'll cast to RecyclerView.Adapter and call notifyDataSetChanged(), which is what c() presumably wraps. I still need to check that A_2 doesn't do anything beyond that before relying on it. I could keep A_2 and just rename c(), but other screens use notifyChanged() and refresh() for the same job, and renaming leaves the coupling in place. Going through the standard API removes the import here and makes every call site look the same. The null guards stay exactly where they are, and once nothing references A_2 its import goes too.

The same substitution applies to ViecCanLamDialogClickListener, Daxoa, BangCongTien, CalendarTask, ActionDialogListener, DeferredScrollRefresh, Note and ConfirmClickListener. ConfirmClickListener needs a new RecyclerView import, and DeferredScrollRefresh drops its A_2 import. A test should check three things. Loading items into an empty stored list clears the visible rows. Loading before the adapters are attached does not crash. After a dialog action both the todo and done lists show the updated contents.